FontCollectionBase still depends on the old ArgumentException and Disposable types from the convert package. The rest of the codebase is moving to the shared runtime exception and the System-level IDisposable interface. Until it follows, font collections cannot be handled or disposed through the common disposable contract.

Right now FontCollectionBase imports ArgumentException and Disposable from com.aspose.slides.ms.convert and implements Disposable. Sibling classes such as DrawingFont, RenderState, PropertyItem, FontResolver2 and RenderContext2 are being switched to com.aspose.slides.ms.System.IDisposable and com.aspose.slides.runtime.system.ArgumentException. Callers like SaveContext now test for and cast to IDisposable, so a font collection left on the old interface would slip past that check. I am only replacing the two imports and the implements clause. StringComparer and FontEntry stay as they are, and the TreeMap-based storage is not touched.

I am assuming IDisposable declares the same dispose() method the class already implements. I still need to confirm that, and to check that the exceptions thrown keep the same constructor signatures. Subclasses and any code that casts a FontCollectionBase to Disposable also need a look. A test should confirm that FontCollectionBase is an instance of IDisposable and that its invalid-argument paths throw the runtime.system ArgumentException.